Composable lambdas and callbacks across the code, including the RecomposeTest restart blocks, signal "no result" by returning an unclear alias, s91.a. That hides what they really return. They should return Kotlin's real unit value directly, so the code reads plainly and matches the function types it implements.

Each restart block, content lambda and callback here implements an interface such as hw, iw, dw or sv. After running its work it returns s91.a. That is probably just an alias for the unit singleton, and its name says nothing. In RecomposeTest the scope's restart block and the setContent lambda both end this way. The same pattern runs through RestartChip, SectionBody, HouseDrawer, StateLambda and many others. Rather than renaming s91 or keeping a wrapper, I want every site to return kotlin.Unit.INSTANCE with an import of kotlin.Unit. That is the value Kotlin function types expect, and a reader recognizes it at once.

This has to be done consistently across every file that returns s91.a, including ones beyond these. I still need to check whether s91 has any other users before deciding its fate. The behavior must not change: this only holds if s91.a really is the same unit instance, which I should confirm. RecomposeTest should keep passing unchanged. It asserts that labels start at "count=0" after the looper idles, which checks that returning Unit from these blocks does not disturb recomposition.